The click listener that drives prabayar deposits, report submission, bank transfers and same-service transfers starts its background work through calls with unclear names, `w_2.h(P_2.g(fragment), null, …, 3)`. A reader cannot tell from these that the work runs in the fragment's lifecycle scope with default context and start. The same pattern appears in other listeners and callbacks. These launches should read as the standard Kotlin coroutine and AndroidX lifecycle APIs. Behaviour must stay the same: the work is tied to the fragment's lifetime and starts right away.

Each asynchronous branch of `ActionClickListener.onClick` ends the same way. The branches are the keyboard-open deposit sheet path, the report submit, the bank transfer and the default same-service transfer. Each calls `w_2.h` with `P_2.g(fragment)`, a null, a freshly built coroutine object such as `DepositSheetCoroutine` or `TransferBankCoroutine`, and the literal 3. A comment in the deposit branch says the showing is handed to a coroutine in the fragment's lifecycle scope. So `P_2.g` is probably the lifecycle-scope getter and `w_2.h` a launch taking a context, a block, and a bitmask. The 3 most likely marks the context and start arguments as defaulted. That is why the null context is harmless today.

The behaviour is fine. The problem is that none of this can be read at the call site. Anyone checking whether a transfer is cancelled when the fragment goes away has to trace two opaque helpers. They also have to trust a magic number. I want the call to say what it does: get the lifecycle scope and launch the block with no extra context and the default start mode.

I could keep the helpers and just rename them. But that still leaves a bitmask convention in the call sites, and the helpers themselves stay nonstandard. The clearer route is the public API the helpers seem to wrap. That means `LifecycleOwnerKt.getLifecycleScope(fragment)` and `BuildersKt.launch`, with the context and start written out. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are exactly what a defaulted Kotlin `launch` would use, so behaviour should not move. The coroutine objects keep their current constructors, including the trailing null continuation argument, and are passed as the block. The returned `Job` was ignored before and stays ignored.

Edge cases are mostly about equivalence. I need to be sure the mask 3 really meant "both context and start defaulted". If it had meant something else, CoroutineStart.DEFAULT would change when the work begins. That needs a look at the helper before I commit to it. Each branch's early `return` after launching stays as it is, including the keyboard-open deposit path. The statement order is unchanged too: the loading sheets are shown before the launch in the report and transfer branches. Argument order into each coroutine constructor must be copied exactly. The note in the same-service branch warns that note and nominal are reversed relative to the bank transfer, and I must not "fix" that here.

The same substitution applies wherever this pattern appears. That includes the other `ActionClickListener` with its withdraw and security-question coroutines, `ActivityEventCallback`, `OperatorSelectionListener`, `SignInClickListener` and `PrabayarClickListener`. Each needs the imports for `LifecycleOwnerKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, with the old `P_2` imports dropped, along with the `w_2` imports in the other `ActionClickListener` and `ActivityEventCallback`. Once every caller is converted, the old helpers may be unused. That is worth checking, but removing them is a separate step.

A test should pin down that each branch still launches its coroutine in the fragment's lifecycle scope, runs it promptly after the click, and cancels it when the fragment's lifecycle is destroyed. For the transfer branches, it should check that the loading sheet is shown before the work starts. It should also check that the arguments reach the coroutine in the same order as now, especially the reversed note and nominal for same-service transfers.